On the profile editor, tapping "Ubah" on the Bahasa row opens the work and education sheet on the work arrangement input, so there is no way to edit the languages at all. Users should be able to add and remove languages as tags, press "Simpan" and see them listed under Bahasa. The saved profile should then carry them, for example "languages":["Sunda"].

Today the professional section's bottom sheet is always the ProfileFormSheet with kind 5. PageChangeAction maps row 5, the Bahasa row, to WorkEducationField.WORK_ARRANGEMENT, and kind 5 has no languages input, so the language list cannot be reached. I'll add a LANGUAGES constant to WorkEducationField and map 5 to it. Rather than grow ProfileFormSheet, whose inputs are indexed by that enum, I'll wrap it. ProfessionalSheetContent delegates to ProfileFormSheet for every other selection. When the selection is LANGUAGES, it draws TagEditor.tags over state.profile.languages with the "Tambah bahasa" hint. Each change is sent to the holder as a ListEvent, indexed by StateHolder.LIST_FIELDS.indexOf("languages"). A "Simpan" button runs SheetDoneHandler with 5, just as the other pages close.

SheetActions then has to build the new content instead of ProfileFormSheet. The enum's comment and PageChangeAction's comment should now say what Bahasa opens. I'm adding LANGUAGES after EMPTY, so the existing ordinals stay as they are; anything that indexes by ordinal probably still needs a look. The test should tap Ubah, type Sunda, tap Tambah, then Simpan. It should check that the Bahasa section reads "Bahasa Ubah Sunda" and that the server profile holds "languages":["Sunda"].